The MoLiao call, match and recommend-video-call repositories each pick out MQTT notify types by bare numbers like 7003, 7005, 7010, 1001001 and 1001008. Each number's meaning lives only in a nearby comment, and the same code is repeated across the voice room, video room, call and match repositories. That makes the switches hard to read and easy to get wrong when a code is added or changed. I want every MoLiao notify code written once under a descriptive name and referred to by that name everywhere. Behaviour must stay exactly the same.

Today the voice room repository's notify handler switches on a plain int. Cases 7003 (count started), 7004 (consumer will run out of money), 7005 (room closed), 7006 (other side failed to join), 7007 (consumer out of money), 7008 (other side closed the room) and 7010 (admin closed the room) are bare literals. The only hint to their meaning is a Chinese comment inside each block. The video room repository repeats the same codes. The call repository uses 7001, 7002 and 1001001. The match repository uses 7001 and 1001010. The recommend-video-call repository compares against 1001008. None of these share a definition, so a typo, or a server-side renumbering, would have to be caught by hand in several places.

The fix I want is to keep all of these codes in one place, in the `com.evdarex.datacenter.notify` package next to the notify beans they describe, as named compile-time constants. Every repository then refers to those names. I'm putting it in that package because the notify classes each case deserializes into already live there. The name should read like the bean it goes with: "count started" pairs with `MoLiaoCallCountStartedNotify`, "room admin close" with `MoLiaoCallRoomAdminCloseNotify`, and so on. An enum would also give names. But the handlers receive a raw int from the MQTT layer and switch on it directly, and Java `case` labels need constant expressions. So plain `static final int` fields are the least disruptive option, and they leave the `handleNotify` signatures unchanged.

In this file the work is mechanical. I add the import and swap each case label for its constant. The bodies stay exactly as they are: the Gson parse into the matching notify class, the `mDetail != null && mDetail.getCallId() == ...` guard, and the unconditional post in the room-closed case followed by leaving the room without calling the end API. The existing comments on 7003 and 7005 describe behaviour, not the number, so they still hold. I'll leave the inline Chinese labels alone too; they now just restate the constant name.

What else has to change: the video room repository gets the same treatment for its cases. The call repository switches 7001, 7002 and 1001001, and also uses 1001001 where it builds a local timeout notify via `setType`, so that literal has to become the constant too or the two would drift apart. The match repository needs 7001 and 1001010. The recommend repository needs 1001008; its comment mentioning "1001008" can stay as documentation. The place where handlers are registered for particular codes probably uses the same literals and still needs a look, so that registration and dispatch agree.

The main edge case is duplicate values. Two names with the same value inside one switch would fail to compile, which is a useful check. A wrong value, though, would compile silently and route a message to the wrong branch. So each constant has to carry exactly the number it replaces. I'll take care that 7009 doesn't get a name it was never given, since nothing here uses it.

For tests, the constants should be pinned to their literal values: 7001 through 7008, 7010, 1001001, 1001008 and 1001010. That guards against accidental edits. A handler-level test could feed an MQTT event of each type into the voice room repository with a matching callId and assert the matching notify is posted. It should also check that room-closed is posted even when no detail exists. That shows the renaming left dispatch intact.